The camera activity carries several misleading names that make the code harder to read and search. The config callback interface names its failure method with a misspelling of "failed", so every implementation and call site repeats the typo, including the doc comment explaining threading. The field holding the preview image view is named as if it were the camera itself. The local variables in the image-sizing helper misspell "width" and describe a RelativeLayout's params as linear. I want these names corrected so the code says what it means. Behaviour must not change at all.

Right now the activity declares a private interface CameraConfigCallBack with success() and a failure method spelled filed(). setCameraResolution starts a new thread and calls success() when the result is 0, otherwise filed(). Two anonymous implementations exist in the activity: one dismisses mHUD and then runs initSDK() and initDeviceData(), the other only dismisses mHUD. The Javadoc on setCameraResolution also mentions filed() by name. Nothing is broken functionally; the name is simply a typo for "failed", and anyone grepping for failure handling will miss it.

Because the interface is private and nested in this activity, renaming filed() to failed() is contained: the declaration, the two overrides, the single call in the worker thread, and the comment are all the places it appears. I still want to search the whole project to be sure nothing else references the method, but a private nested interface can't be implemented outside the class, so I expect no other edits. The rename has to be done in all of these at once, otherwise @Override fails to compile or the anonymous classes become abstract.

The ImageView field mCamera is another naming problem. It's assigned from R.id.main_image_view and only ever receives bitmaps and layout params, so it is a view, not a camera handle. Calling it mCamera invites confusion with any SDK camera object. I'll rename it to mCameraView, which matches the neighbouring fields like mRecordTimeView. Its uses are the findViewById assignment, setImageViewSize, and the four setImageBitmap calls in the mirror/landscape branches of the frame handler; all need updating. Again I should search the rest of the class for any other mCamera reference before finishing, and double check that no other member already uses the name mCameraView.

In setImageViewSize, imageViewWith is a misspelling of width, and linearParams is misleading because the object is a RelativeLayout.LayoutParams with CENTER_IN_PARENT applied. I'll rename them to imageViewWidth and layoutParams. The calculation stays identical: display width minus 40, used for both dimensions, centred in the parent. I'm leaving the existing Chinese comments untouched since they still describe the lines accurately.

I'm deliberately not doing anything larger here, such as replacing the deprecated getDefaultDisplay().getWidth() call or posting the callback results to the UI thread, even though the Javadoc notes they run off the main thread and the failure path calls mHUD.dismiss() from the worker. Those are behavioural questions worth their own change; mixing them into a pure rename would make review harder and risk hiding a regression. Likewise the interface name CameraConfigCallBack has odd casing, but renaming it isn't asked for and would widen the churn.

There's little to test in the usual sense since no logic changes. The check that matters is that the project compiles, which proves every override and call site was renamed consistently. Beyond that, a quick manual run should confirm the preview still renders square and centred, and that a failed resolution config still dismisses the HUD and, in the startup path, still proceeds to initSDK() and initDeviceData().